The store presenter's naming is misleading. A helper that forwards the store's Tb list to the view is called as if it dealt with news, and the response status code is held in a variable named "message". Rename these so the names say what they hold, with no change in behavior.

Today StorePresenter has a private fetchNewsList(storeList: List<TbNew>). If the list is not empty, it passes it to view?.onTbListReceive. The handler calls it when msg.what == 1. Nothing about it involves news, so I'm renaming it fetchTbList to match the view callback and its sibling fetchPicList. In onResponse, the value read from jsonObject.getString("code") sits in a local named message, even though the code compares it to "000000". Calling it code makes that check read correctly.

Both renames are private and local, so only the handler's call site needs updating. Nothing leaves the class. SeniorityAddPresenter has the same pattern. There, the local named msg is later shadowed by a Message also called msg, so I'm making the same change in its onResponse callbacks. A test should pin down that onTbListReceive still fires only for a non-empty list, and only when the code is "000000".